The createActivity result adapter still depends on the project's own GraphQL adapter layer: its own adapter interface, custom-scalar holder and JSON reader and writer. The other mutation-result adapters are moving onto the Apollo Kotlin 3 runtime, and this one needs to move with them. Otherwise it cannot be registered alongside them or called by the Apollo-based code. After the move it should still decode a createActivity payload the same way. __typename picks the success fragment, one of the listed error fragments, or neither. Serialization should also keep working.

Today CreateActivityResultAdapter implements the in-house ResponseAdapter and takes the in-house CustomScalarAdapters, JsonReader and JsonWriter from app.graphql.api and app.graphql.json. In fromJson it first reads __typename. It then rewinds and reads the success fragment through CreateActivityInputAdapter.read, but only if FindBadgeSummary.evaluate finds that the typename matches "CreateActivityResult" in the adapter context. It rewinds again and reads ErrorInfo through ErrorInfoAdapter.readErrorInfo, but only if the typename is in the long list of error types. Last, it builds a CreateActivityData. A typename in neither list leaves both fragments null.

The need is a platform move, not a logic fix. The sibling adapters are being moved to com.apollographql.apollo3.api, including the pinActivity, likeActivity, approveGroupMembership and replyToMessage adapters. Those siblings now implement Adapter and use the Apollo CustomScalarAdapters and json reader and writer. If this class stays on the old types, it no longer fits the shared interface the callers expect, and the two sets of types will not mix at the call sites.

I'll do the smallest swap that works. I change the four imports to their Apollo counterparts and make the class implement Adapter. Apollo's CustomScalarAdapters is a Kotlin class, so from Java the adapter context is reached through the getter getAdapterContext(), not adapterContext(). I change both calls, the success check and the error check. Apollo's reader and writer can throw IOException and the Java compiler checks that. So fromJson and toJson both need throws IOException, and java.io.IOException has to be imported. I could wrap the IO errors in unchecked exceptions instead. But that would hide the real failure, and the Adapter interface probably already declares the exception, so passing it along is the honest choice.

I leave the decoding logic alone on purpose. The rewind points, the type list passed to possibleTypes and the order of the two reads all stay the same. The error list is long and easy to damage by accident, so I will only edit the accessor at the end of that line. The other adapters in this set do not all use the same call: two of the siblings pass customScalarAdapters.variables() to matchesType in place of getTypeResolver(). That is a different helper and not my concern here. For this file, getAdapterContext() matches what the pinActivity sibling does.

Some things around this file still need a look. CreateActivityInputAdapter.read and ErrorInfoAdapter.readErrorInfo must accept the Apollo reader and scalar types now, or this file will not compile. The Adapters helper import from app.graphql.api stays. I should check that its methods still work with the Apollo writer inside toJson. FindBadgeSummary.evaluate must also accept whatever type getAdapterContext() returns. Other files are changing in the same move, but I have not checked those signatures.

For tests I want a round trip on each branch. First, a CreateActivityResult payload should give a non-null success fragment and a null errorInfo. Second, one of the error typenames, such as UnknownError, should give errorInfo and a null success fragment. Third, an unlisted typename should leave both null and keep __typename. Each test should run with a real Apollo CustomScalarAdapters and a rewindable JSON reader. That way I confirm the adapter context is picked up and the rewinds still work.